The feed screen's fragment does not build. Everywhere it refers to a generated resource (the feed layout, the toolbar id, and the strings for editing a catalog, the search title prefix and the network libraries fallback title), it uses an R$ form such as R$layout and R$string. That form does not resolve to the app's resource class, so the module fails to compile and the OPDS feed cannot be opened at all. The fragment should refer to its resources the way the other OPDS screens do, so the module builds and the feed behaves as before.

The fragment inflates its root from opds_feed_fragment with a null parent. It finds the toolbar by id in three places: setTitle, setSubtitle and the handler's handleMessage. It also reads three strings: opds_edit for the catalog edit dialog, opds_search as the search title prefix, and slide_item_networklibraries as the fallback when a feed title is missing or empty. Every one of these goes through R$layout, R$id or R$string. In Java source a name like R$layout is a plain identifier, so the compiler looks for a top-level class with that name. It does not mean the nested layout class inside R. No such class exists, so each of these references fails. Why the name has this form is unclear, but the fix is the same either way.

Generated resource classes are nested inside R, and the other OPDS classes use the dotted form: the catalog list, the book detail fragment and the detail view strategy all write R.layout.x, R.id.x and R.string.x. I'm switching every R$ reference in this fragment to the dotted form. I'm not adding imports of the nested classes, and not looking up ids by name at runtime, which would only hide mistakes until the screen actually runs. The dotted form keeps the lookups checked by the compiler and matches the rest of the module. The resource names stay exactly as they are; only the way they are reached changes.

I still need to check that R actually resolves in this file. The book fragment and the detail strategy import com.cyvevo.opds.R, and the catalog fragment lives in that package. If this fragment sits in a subpackage, it probably needs the same import. I also need to confirm that each referenced resource exists: opds_feed_fragment, toolbar, opds_edit, opds_search and slide_item_networklibraries. Behaviour stays as it is. The root is still inflated with a null parent, and pending title messages are still removed before a new one is posted, so only the last title within the delay reaches the toolbar.

The main check is that the module compiles. Beyond that, a UI test should open a feed and pin down three things: the layout inflates and the progress, empty and list views are found; a search sets the toolbar title to the opds_search string followed by the italic query; and a feed without a title shows the network libraries label.